In VideoUploadCallback, the upload-callback class for ApplyEnter2Activity, the three methods that handle an upload's outcome are named e, k and l. The class comment and the comment on the progress-tracking body have to explain which letter means failure, response and progress. This makes the upload flow hard to read and easy to misuse. The three handlers should have names that say what they do, and the comments should refer to them by those names. Upload behaviour must stay exactly the same.

The class already does its job. onFailure posts the IOException to e on the UI thread. onResponse reads the body string, or null when there is no body, and posts it to k. The RequestBody returned by track calls l with the written fraction, at most every 300 ms and also when written equals total, provided total is positive. The only problem is the names. A reader sees one-letter methods and has to rely on the class Javadoc to map them, and that Javadoc has to spell the mapping out. I'll rename them onUploadFailed, onUploadResponse and onUploadProgress. That follows the on-prefix style of the OkHttp Callback methods right next to them.

I'm renaming rather than just adding better comments. The comments already try to explain the letters, and that clearly isn't enough. I'm also not folding the handlers into onFailure and onResponse. Keeping them separate keeps the thread hop distinct from the handling and keeps each body small. The bodies themselves stay untouched. onUploadFailed still prints the stack trace and shows "上传失败". onUploadResponse keeps its try block and the LogUtil line. onUploadProgress still logs "上传的进度：" and posts the percent update.

The methods are public final, so other code could call them by the old names. I need to search the project for callers of e, k and l on VideoUploadCallback before I trust the rename. The single letters make that search noisy, so I'll go by the receiver type rather than the text. Inside the file there are five internal references to update: the two lambdas, the progress call in track, and the two doc comments. No behaviour changes, so a test only needs to confirm that failure, response and progress each still reach the right handler on the main thread, and that the 300 ms throttle and the final report still happen.